The Int argument of openDetailRoadmapFragment in the generated directions classes is called roadmapId, but it is really a level. The parameter name and its doc comment mislead anyone who reads or calls it. Callers should see the correct name across every directions class.

In TestStartedFragmentDirections, openDetailRoadmapFragment takes roadmapId: Int and passes it straight to MainNavGraphDirections.openDetailRoadmapFragment. The doc comment sets this roadmapId Int against the nullable String roadmapId of the UiBlock variants. That invites the reader to treat the two as the same id in different types. The value is actually a level, so the name and comment are wrong. I rename the parameter to level and reword the comment to match. The contrast with the UiBlock variants' nullable String stays in the comment. Those variants really do take a roadmap id, and their names and types stay as they are.

This is a rename only. The Int type and the forwarding call stay the same, so positional callers keep compiling. Any caller that passes roadmapId = as a named argument breaks and needs a look. The same rename has to go into every sibling directions class so they stay consistent. The MainNavGraphDirections target probably needs the same treatment. A test should check that openDetailRoadmapFragment(level) gives the same NavDirections as the MainNavGraphDirections call.